The audio focus code, and the other method-channel handlers that go with it, talk to Flutter through short, unclear types and methods such as `io.flutter.plugin.common.a`, `result.c(...)`, `result.a(null, code, msg)` and `result.b()`. Handlers also cast the `MethodChannel.Result` they receive to that unclear type. This makes the code hard to read and review, and it is easy to put error arguments in the wrong order. The code should use the public Flutter method-channel API throughout. What Dart callers receive must not change: the same values, the same error codes and messages, and the same not-implemented replies.

Today `AudioFocusManager.onMethodCall` takes its result as `io.flutter.plugin.common.a`. Success goes through `c(...)`, errors through `a(null, code, message)` with a null first argument, and unknown methods through `b()`. `AudioMethodHandler` already receives a proper `MethodChannel.Result` and casts it down to that type before handing it over. The other handlers, `AudioPlayerPlugin`, `AppUpdatePlugin`, `AppUpdateChecker` and `TaskRunnable`, follow the same pattern. Reading any of them means remembering that `c` is success, `b` is not-implemented, and the null in `a` belongs to the details slot.

The fix is to type the parameter as `MethodChannel.Result` and call `success`, `error` and `notImplemented` directly. I considered keeping the unclear type and wrapping it, but the handler already has the real interface in hand, so the cast is only noise. Dropping it also removes a cast that could fail. The one thing to get right is the argument order: the old call puts null first, while `error(code, message, details)` puts details last. So every site becomes `error("NATIVE_ERROR", message, null)`, and the code and message strings stay exactly as they are.

Behaviour in every branch has to stay the same. In `getDevices`, the system is not queried when `types == 0`, and the reply is `AudioDeviceEmpty.INSTANCE`. Otherwise the reply is the described device list. In `requestAudioFocus`, the SDK gate below O still fails with its message. A failed request still does not replace the stored `focusRequest`. In `abandonAudioFocusRequest`, no stored request still answers GRANTED without calling the system. The stored request is still kept after abandoning, and a failure is still an error. The default branch still replies not-implemented. I change only the reply calls and leave this logic alone.

The same rename has to happen together in the other files, or the code won't compile. `AudioMethodHandler` and the plugins should implement `MethodChannel.MethodCallHandler` instead of the unclear interface `d`. `channel.b(this)` becomes `setMethodCallHandler`. `methodCall.a` and `methodCall.a("id")` become `method` and `argument(...)`. `AppUpdateChecker`'s field and constructor take `MethodChannel.Result`, and `TaskRunnable` casts to it and needs the import. `AudioPlayerPlugin`'s lifecycle lookup also moves to the named accessor. I still need to look through the remaining files for any leftover references to the unclear types.

A test should pass a mock `MethodChannel.Result` into `AudioFocusManager.onMethodCall` for each branch. It should check that `success` gets the same payloads as before. It should check that `error` gets "NATIVE_ERROR", the exact message text and null details, so a swapped argument order would be caught. It should check that an unknown method calls `notImplemented`. It should also confirm that a failed focus request leaves the previous `focusRequest` in place.